When a success handler passed to the API client throws, the same request also gets reported through the failure callback, so callers can see both success and failure for one request. Also, responses for 404 and other unexpected status codes are never closed, so connections leak. Each request should get exactly one outcome, and unused responses should be released.

Right now `onResponse` wraps everything in one try/catch, and `callback.onSuccess` runs inside that try. If the caller's handler throws, the catch logs it through `MyLog.sendException` and then calls `callback.onFailure` with the 2xx code, or with 404 for the null-result path. That means two callbacks for one request. I still want the exception logged, so instead of moving `onSuccess` out of the try, I'll keep a local `delivered` flag. It gets set right before each `onSuccess` call, and `onFailure` only fires when the flag is false. The flag is set after `body().string()` and the Gson parse. That keeps parse failures going to `onFailure` as the existing comment describes.

The 404 branch and the generic-error branch never read the body, so they never close the response. I'll call `response.close()` before delivering or throwing in those branches. The 400 branch reads the body with `string()`, which probably closes it already. The InputStream path must stay open for the receiver.

Tests should check that a throwing `onSuccess` on 200 and on 404 produces no `onFailure`, that bad JSON still produces one `onFailure`, and that a 500 closes its response.